In CommentViewModel, several observer callbacks and one stream mapping use parameter names that don't fit the data they receive. A list of users is called "comments", a single Comment is called "comments", a translation result is called "commentBaseModel", and there is a typo, "deletedCommentm". One comment also refers to the wrong loader method. These misleading names make the class harder to read and maintain. The names and the comment should match what each value actually is, and behaviour should stay exactly the same.

The callbacks in CommentViewModel look copy-pasted from the comment-loading observer and still carry its names. The user-list observer's onNext takes a List<UserData> named comments. The single-comment observer takes one Comment named comments. The translation observer takes a BaseModel<Translation> named commentBaseModel. The deleted-comment observer uses deletedCommentm, which is a typo, probably chosen to avoid clashing with the deletedComment LiveData field. In the user-list loader, the map lambda over the getUsers response is also called comments.

The user-list comment says loadComments turns failures into an empty list. That text belongs with the user loader, loadUserList, which has the onErrorReturn after parseUserList. The comment should name loadUserList.

I'll rename each parameter to describe its value: users, comment, translationModel, deleted, and response for the raw API result fed into parseUserList. The typo needs a name that doesn't shadow the deletedComment field, so a plain rename to deletedComment is out. I'm keeping this to local names only. Field names, LiveData types and the empty-list and zero-id guards stay as they are, so nothing else in the project needs to change. There's no behaviour to test beyond checking that it compiles and the existing tests still pass, because the same values reach the same postValue calls under the same conditions.